Issue 40.1 is checked by its own test in the post tests, and that test repeats the whole setup of the issue 32.4 thread test in the social tests. Settings tests also keep a private copy of the album-image seeding helper. The checks for replies in a comment's thread should live in one place, and the image seeding should have a single definition, so there is less duplicated setup to maintain.

Right now replyInACommentsThreadIsListedThere opens a comment's thread, sends "Thanks!", and checks that it appears with no error dialog. The issue 40.1 test in SnsPostTest walks the same path: garden post, reply number, "Lovely garden!", tap the like count to open rvReplyMore. It then sends "Thanks!" and "Come again" in a loop and asserts that the thread adapter holds 3 items. That is a second setup for the same screen. I'll extend the 32.4 test instead. After "Thanks!" shows up, it sends "Come again" through the same bottom bar. It waits until StubServer.replyLikers("Come again") is non-null and the text is in the thread, then settles. Waiting on the server side as well as the view means any late refresh has already landed before the count is checked. Then it asserts 3 items: the comment plus two replies, each once. That pins down the duplicate-listing bug. The old 40.1 test goes away, along with its now-unused ReplyDetailBinding import.

Separately, SettingsTest has its own private seedAlbumImage, which writes a JPEG to the cache and registers a media provider. SnsWriteTest already has an equivalent. I'll make that one public and call it from SettingsTest. Its PermissionUtil import is then probably unused there and can go. The file name changes from me.jpg to sea.jpg, which the profile test shouldn't care about, though that needs a look.